The account management screen, where users bind Facebook and Twitter accounts, calls the Facebook and Twitter SDKs through short, unclear method and field names instead of the SDKs' documented API. The code is hard to read and probably does not build cleanly against the SDKs. Binding should use the SDKs' public calls so it keeps working and stays maintainable.

In loginFacebook the presenter gets the Facebook login manager through LoginManager.f(), calls p() on it, then calls f() a second time to register the callback. verifyTwitterCredentials builds its AccountService through TwitterCore.j().d().d() and reads the returned user from result.a. None of these names says what it is. The other presenters and LoginActivity are being moved to the named API in the same sweep, so this file should match them. I switch to LoginManager.getInstance(), TwitterCore.getInstance().getApiClient().getAccountService() and result.data. These should be the same singleton, client and payload as before, so behaviour should not change. The verifyCredentials(true, false, true) arguments and the ThirdUpdateBody fields filled from the user stay as they are.

Two calls in loginFacebook are still unclear and need a separate look: p() on the login manager and AccessToken.g(). LoginPresenter now uses AccessToken.getCurrentAccessToken(), and g() is probably the same accessor, but I should confirm that before renaming it. A test should check that the project compiles against the SDKs. It should also check that a Twitter bind fills body.account and body.icon from the verified user, and that the Facebook callback is registered on the passed CallbackManager.